On the home screen, the week row ticks the days whose answers reached the daily goal. The cup count and the current streak do not follow those same goal days. The cups should equal this week's goal days. The streak should count today, if it is met, plus the unbroken run of goal days just before it, so learners see their real progress.

The loop over this week's tblLogDay rows (idGroup matches, idDay from intSunday up to intToday, newest first) adds up answers and forgets. For each day where app.maxDailyGoal <= _answer, it stores the answer in arrayDailyWeek. The loop never updates lenghCup or lenghCupStreak, so the cups and streak probably don't match the ticks. I'll count both inside that same goal check, so all three use one rule. A separate query would be a second source of truth that could drift.

Because rows arrive in descending idDay, I can walk the streak with one expected day, streakDay, starting at intToday - 1. A goal row for today adds one. A goal row equal to streakDay adds one and moves streakDay back a day. The first gap or missed day stops the run. If today's goal isn't met yet, yesterday's run still counts. This assumes idDay values are consecutive integers per calendar day, which I should confirm. The query only reaches back to intSunday, so the streak is limited to this week. Tests should cover a full run, a gap mid-week, today unmet with yesterday met, and days below the goal, which should not count.